When I switch back to a post-route list, or refresh it, the old rows stay on screen even after a reload fails or comes back empty. The list should drop the stale rows right away, so it never shows routes that are no longer loaded.

In onHiddenChanged and refreshData, both route-list fragments clear listPostRoute and then call getData. The adapter is never told about the clear. If the reload fails, or a successful result is empty, nothing ever calls notifyDataSetChanged, so the RecyclerView keeps drawing the old rows over an empty backing list. That is a stale view, and touching a row could probably index past the end of the list. The fix is to notify postRouteAdapter right after each clear, in both fragments. Then the screen shows an empty state at once and fills in when data arrives. I prefer this to adding notifications on the failure and empty paths of getData, because the clear is the cause, so the notify belongs next to it. I also reword the comments that describe the old untouched-adapter behaviour.

A test should load one route on both list screens and then stop the server. It should then switch each screen away and back and check that it shows no rows. refreshData also sets the search text to empty, which fires the TextWatcher and schedules another search. The early notify doesn't change that timing.